The offline cache database's shared JSON codec is moving to the configured codec type that carries the app's serialization settings. Many places still keep it in local variables typed as the older general codec, both inside the database class and in the practice, story and study code that reads its `json` field. These declarations need to follow the new type so the project builds cleanly and every cache read and write goes through one consistently configured codec. Data already in the cache must still decode as it does today, with no change to the stored formats.

Today the database class repeats one pattern in almost every read and write. It copies `this.json` into a local declared as `JsonCodec` and calls `getClass()` on it as a null check. Then it encodes or decodes with a serializer: the reading position, pending-attempt answers as a `CollectionCodec` of `RequirementItem`, story progress keys as a string collection, answers through `MapCodec(stringCodec, stringCodec)`, sync events, study steps and the confirmed attempt copy. On the decode paths a thrown `Throwable` is caught and wrapped, so an unreadable entry is treated like a missing one.

The need comes from the field's type. The `json` member is becoming a `ConfiguredJsonCodec`, so every local that holds it should carry that type. If the new type is not a subtype of `JsonCodec`, those assignments stop compiling. If it is a subtype, they still compile but hide whatever the configured codec offers. Either way I want the declared type to match the field. In `DispatchTask3` the calls `json.b(...)` and `json.c(...)` cast their serializer argument to `Serializer`. The configured codec probably expects a `KSerializer` there, so those casts change and that file needs the `kotlinx.serialization.KSerializer` import. The `BooleanSerializer.a` call in the same file has no cast and should stay as it is.

I could drop the locals and call `this.json.encode(...)` directly. That would touch more structure than I need and would lose the explicit `getClass()` null checks that several sites rely on. I could also keep the old declared type and cast at each call. That spreads casts across the code instead of removing them. Changing only the declared type of each local is the smallest edit, and it leaves the serializers, keys and control flow exactly as they are.

What has to stay fixed is the stored format. `writeStoryProgress` encodes completed keys with `CollectionCodec(stringCodec, 1)` and answers with the string-to-string map, and `readStoryProgress` must decode the same shapes. Pending answers go into `answers_json` and `readPendingAttempt` reads them back. The confirmed attempt is stored under `"confirmed-attempt:" + localId` after `copy$default`, and `getConfirmedAttempt` returns it. If the configured codec has different settings, such as how it handles unknown keys or defaults, old rows could decode differently or start failing and fall into the catch path. That would quietly look like missing data, so I need to check the codec's configuration against what is already on disk.

Outside this class, every reader of the field needs the same update. That covers `PracticeRecoveryTask`, `PracticeRecoveryTask2`, `DispatchedAction` with its nullable `StoryV1DetailDto` serializer, and the four sites in `PracticeRoundCreator`. `DispatchTask3` reads `json` from `AccountSession` and from another store, so those classes probably expose the same type and need a look. Other holders of the field that I haven't touched yet still need a search.

Tests should pin down round trips through the database. A reading position saved and then read should come back equal. Story progress with several completed keys and answers should survive a write and a read. Answers appended to a pending attempt should decode in order. A confirmed attempt should come back with the local id in place of the server's values. A malformed cache entry should still behave as absent rather than throwing. One test should also decode a fixture written in the current format, to show that existing entries stay readable.